On the admin screen, loading several sections at once loses data. When alerts, users, positions, trades and the other panels refresh at overlapping times, some finish loading but still appear empty, as though one result overwrote another. Separately, pressing "查询" in the trades filter keeps the current page. So if you are on page 2 and apply a new filter, such as a user ID, you may get an empty or misleading page. Every load should keep its own result, and a new trades search should always start from its first page.

In AdminViewModel each module load runs inside launchModule and writes its result with `state = state.copy(alerts = requireData(api.adminAlerts(...)))`. The same pattern applies to users, positions and trades. Kotlin evaluates the receiver `state` before the argument, so the snapshot is taken before the suspending API call. When the call returns, the copy is built from that stale snapshot. Any module that finished in the meantime gets reset. My fix is to await `requireData(...)` first and only then read the current state and copy it, using `.let { state = state.copy(x = it, error = null) }`. That keeps the merge on the latest state without adding locking. I also need to check the other loaders, such as logs, trade calendar, invite codes, slippage and timeline, for the same pattern.

The trades "查询" button currently calls `loadTrades(page.intValue, ...)`, so a filter change keeps the old page number. The panel comment already says the button is where text edits take effect. I will route it through a shared helper that resets the page to 1 before loading with the field values, and update the comment to match.

In AdminMonitoringTest, the existing flow already reaches "第 2 / 2 页". I will then type bob's ID, press "查询", and wait until the trade list is non-empty and every row has bob's userId. Afterwards I clear the field so the later sell/fixed filter check is not constrained by it. A new test calls every load function in one UI-thread burst, waits for `loading` to become empty, and asserts that every module field is non-null. That pins down the overwrite race.